When a network request in the personal-info model fails, nothing is reported back. The onError handler is empty, so the listener is never called and the caller is left waiting without feedback. Failures should reach the listener as a result with status "9", the same way the other user and me models report them, so the UI can react.

At the moment PersonalfoImp sends the seven personal fields to userApi.personalData. It subscribes on the IO scheduler and observes on the main thread. onLoadlitener only fires when a response arrives, because onError has an empty body. The comment above the chain even says a failed request never reaches onLoadlitener. The presenter probably shows a spinner or waits for a result, so a timeout or a dropped connection leaves the screen stuck with no message.

I want onError to call onLoadlitener.onComplete with a failure result built by ResultBaseEntity.failure(LoginSendSmsEntity.class). That is the same call LoginRegistImp, VerifyCodeImp and SuppleDataImp make. Reusing it keeps status "9" as the one failure signal, so the listeners and presenters need no separate error callback. The Throwable is dropped, which matches the siblings. The comment has to change to say a failure now arrives as status "9", and the ResultBaseEntity import is needed. I should still check that callers reading the entity handle status "9" without assuming a successful payload. A test should simulate a failing personalData observable and assert that the listener receives exactly one result with status "9".